The empty TextWatcher callbacks on the search input in FeedbackFragment use opaque parameter names i, i1 and i2. A reader can't tell which integer is the start, count, before or after value. Name them so the code documents the TextWatcher contract.

In FeedbackFragment, the TextWatcher on binding.searchInput has empty beforeTextChanged and onTextChanged bodies, and their integer parameters are named i, i1 and i2. Only afterTextChanged does anything: it sets binding.statusText.isSelected from editable.isNotEmpty(). The names are not wrong, but they hide the fact that the two callbacks order their integers differently. Someone filling in either method later could easily mix up the arguments. I'm renaming them to the platform's meaning: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

Kotlin parameter names on an override don't affect dispatch, and both bodies stay empty, so behaviour does not change. Nothing else in the file depends on these names. I'm not switching to the doOnTextChanged-style extensions or to underscores, because that is a larger restructuring than this readability fix needs. No new test is needed. The existing behaviour to keep covered is statusText being selected only while the input is non-empty.